The speech classes in this package spell out the fully qualified com.alibaba.idst.util.NlsClient for a class they can refer to by its simple name, and setToken takes a parameter with the meaningless name s. This clutters the code and makes the API harder to read. The wanted outcome is a tidy-up with no behaviour change.

In SpeechTranscriberWithRecorder the package-private constructor takes a com.alibaba.idst.util.NlsClient, written out in full, and stores it in client. setToken(String s) just forwards its argument to parameters.setToken. Neither needs to change in behaviour. The full qualification is probably redundant because the class can be named by its simple name here, so I switch the constructor to take NlsClient. I still need to check that no other NlsClient is imported and no clashing type is in scope. Renaming s to token costs callers nothing and makes the signature self-describing.

I am doing the same cleanup in SpeechSynthesizer, where the handler field and the constructor use com.alibaba.idst.util.NlsClient.MyHandler. In its constructor and in SpeechTranscriber's, I inline the temporary req into the assignment of this.request. The order stays the same: the callback is created first, then the request is built from it. Since nothing observable changes, a compile is the main check. If anything is tested, it should be that a token set through setToken still ends up in the parameters.